Toggling a unit's favorite state compiles a fresh SQLite statement on every call and never closes it, so statement handles pile up the more users favorite units. Each call should release its statement once the insert finishes, even when binding or executing fails.

Right now UnitDao.favorite calls compileStatement on unitsDao.database with an INSERT OR REPLACE into units. It binds the unit id, the inverted favorite flag, the paired unit id (or null) and the frequency, then calls executeInsert inside a plain run block on the IO dispatcher. Nothing ever closes that statement. If bindString or executeInsert throws, it leaks just the same. Each favorite action leaves an open native statement behind until the GC eventually finalizes it, which is wasteful and can trigger warnings about unclosed resources.

The smallest fix is to wrap the statement in use, since the compiled statement is probably Closeable. I keep the existing run block inside it so the bind calls still read as members. The function also still returns executeInsert's row id. I could cache one compiled statement instead, but that brings thread-safety and lifetime questions for a rarely called path. A test should check that repeated favorite calls still write the row and leave no unclosed statement.